The letter share bottom sheet needs to stop relying on its own dedicated generated binding class. It should use the shared common dialog binding, which now lives in a separate generated binding package, so that the dialog keeps inflating and wiring up correctly after the layout move.

Right now LetterShareBottomDialog keeps a lateinit binding typed as LetterShareBottomFragmentBinding, imported from the app's own databinding package, and inflates it through DataBindingUtil. That layout is being folded into a common dialog layout whose generated class, CommonDialogBinding17, sits in the app.databinding3 package. That is probably why the old type has to go. The name is unclear, but it is the class the layout now produces. I only need to swap the import and the field type. I'm not wrapping it in an adapter, because the sheet still works directly with one generated binding.

The places that still need a look are where the binding is inflated and where the shareDirectlyListener and shareOnLongWalkListener handlers get attached. Those places must still find the same view IDs on the new binding class, otherwise the code won't compile. The layout files and any other users of the old binding class probably change as well. A test should open the sheet and check that tapping each share option calls its listener.